The support chat's quick-reply options (order query, payment query, product query and the catch-all) are wired through a click listener that no longer matches the chat screen it drives. It refers to a binding type, helper class, message-builder methods and delayed-action class that the chat activity and its sibling chat code do not use, so the listener cannot build against them. Tapping an option should keep its current behaviour: hide the options, show the user's choice, show the matching bot reply, then run the follow-up step after the same delay.

Today the listener in QueryOptionClickListener reads `chatActivity.binding` as a ProductSearchBinding and uses `app.common.Intrinsics` for its null and not-null checks. It builds messages with `createUserMessageView` and `createBotMessageView`, then posts a `DelayedAction` carrying a numeric code. The sibling chat code speaks a different vocabulary. UploadCallback and the Kotlin ClickDispatcher read the same activity's binding as ActivityChatBinding and use `kotlin.jvm.internal.Intrinsics`. They build messages through `createRightMessageView` and `createLeftMessageView`, and the dispatcher imports `ChatDelayedAction`. So this listener is the odd one out, and it will not resolve against the activity.

The binding class for activity_chat is ActivityChatBinding in the `databinding` package. It is probably the only binding type whose `filterPanel` and `loadingPanel` the activity actually holds. I will retarget the import and the four local `binding` declarations to it, and switch the Intrinsics import to the Kotlin runtime one. The calls `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` keep the same names there, so the guard lines stay as they are.

The other route the code suggests is adding the old method names back to ChatActivity as aliases. I prefer to rename the calls instead. Two names for one builder would invite drift, and the other callers already use right/left naming. The user's own text goes on the right and the bot's reply on the left. So `createUserMessageView` maps to `createRightMessageView`, and `createBotMessageView` maps to `createLeftMessageView`. Swapping them would flip who appears to say what, which is the mistake to avoid. `DelayedAction` becomes `ChatDelayedAction` with the same (activity, code) arguments. ClickDispatcher imports it from `app.chat`, so I still need to check whether this file needs an explicit import or already sits in that package.

Behaviour must not move. The order-query branch posts code 4 after 1200 ms and logs a posting failure. The payment branch posts code 5 after 1500 ms and swallows a failure silently. The product branch posts code 7 after 1500 ms. The default branch, which also catches unknown query types, posts code 6 after 1200 ms. In every branch the query layout goes GONE first. The user view is appended before the bot reply, so the reply lands beneath it. The null-binding guard still throws before any message is added. The string resources stay as they are: `which_order`, `send_your_number`, `which_product`, `select_product` and the `i_have_payment_related_query` text.

Other places need a check too. ChatActivity has to expose `binding` as an ActivityChatBinding field reachable from this class, along with both message-builder methods. ChatDelayedAction needs a constructor taking the activity and an int. The new binding must carry `filterPanel`, which I should confirm against its field list. UploadCallback also reads the activity's `query` field where it used to read `pendingQueryType`, so that rename must land in ChatActivity together with this one.

A test should tap each option and assert a few things. The option layout becomes GONE. The filter panel gains exactly two children, the right-hand user message holding the option text followed by the left-hand reply holding the expected string. After advancing the main looper by the branch's delay, ChatDelayedAction should run with the right code: 4, 5, 7 or 6. Advancing by less than the delay should leave it unrun. A further case should pin down the uninitialised-binding path, where a click throws and adds no messages.